Chart traces cannot yet be walked with a plain for-each loop, so code reading a JRealTrace has to handle the ring buffer by hand. A trace should be iterable newest value first across its whole buffer, with unfilled slots read as zero.

A JRealTrace keeps its samples in a fixed-size buffer set by setBufSize and filled by addData. Callers that want the recent history probably have to know where the write position sits and wrap around it themselves, which is easy to get wrong. I want the trace itself to hand out its values in a fixed order, so a for-each over the trace works. Newest first suits a chart that draws back from the latest sample.

The iterator should start at the most recent write and step backwards, wrapping around the buffer, and stop after exactly the buffer size so every slot is visited once. Slots never written should come out as their initial zero, not be skipped. The test pins this down with a buffer of 3, two samples 1 and 2, and an expected sequence of 2, 1, 0. That checks order, wrap-around and length together. I still need to check how setBufSize resets the write position, so the first value comes out right after a resize.